Right now the login and change-password calls send the username, email and passwords as query parameters on GET requests to /feed/login and /feed/changePassword. That puts passwords in the request URL, where they can end up in server logs, proxies and caches. These two endpoints should send their credentials in a form-encoded request body on POST instead. The Java callers should keep working unchanged.

Today `login` and `changePassword` in FeedServiceInterface are declared with @GET, and every argument is a @Query. Retrofit therefore puts all of them into the URL, including `password`, `oldPassword` and `newPassword`. I want these values in the body. With this Retrofit version the natural way is to mark each method @FormUrlEncoded with @POST and turn each parameter into a @Field. That means importing `retrofit.http.Field` and `retrofit.http.FormUrlEncoded`. I could use a JSON body through @Body with a request object, but that adds new types. It would also change how the server has to parse the request. Form fields keep the same parameter names, so the server only has to read them from the body.

The method signatures and `Callback<User>` stay the same, so callers don't need to change. The server side has to accept POST on both paths, and that needs a look. One edge case: Retrofit 1 skips null @Field values, the same way it skips null @Query values, so a missing pushId should behave as before. A test should check that both calls are sent as POST with a form-encoded body holding these fields, and that no credentials appear in the URL.